The activities still cast every `findViewById` result explicitly, for example `(TabLayout) findViewById(...)` and `(Button) inflate.findViewById(...)`. The lookup is generic, so these casts are redundant. They add noise and produce lint warnings about redundant casts. This affects the completion-test screen and several sibling activities. The casts should go and behaviour should stay the same, so the view setup code is easier to read and the warnings stop.

In `initViewAndData` the code looks up `mTabLayout`, `mViewPager` and `mFlRoot` with explicit casts. The submit-confirmation dialog does the same for `btcancle`, `btsure`, `tv_message` and `tv_welcome`, which it finds on the inflated `LinearLayout`. `findViewById` is generic on both the activity and a view, returning `<T extends View> T`, so the assignment target already fixes the type. The casts add nothing, and the IDE marks them as redundant. I am dropping the casts and leaving the variable types alone. That keeps each element typed exactly as before, and a wrong id or type still fails with a ClassCastException at the same point.

I leave the cast on the `getLayoutInflater().inflate(...)` result. `inflate` returns a plain `View`, not a generic type, so that cast is still needed. The same cleanup applies to the other activities that share the pattern: the error-book screen, the video-play activities with `jzVideo`, and the more-course screen. The adapter `getData().get(position)` cast in the math video activity probably only compiles without the cast if the adapter is parameterized with `ResourceResponse.ListBean`. That needs checking. There is no behavioural change, so there is nothing new to test beyond a clean build and making sure the tabs and the submit dialog still inflate and respond.